Events are published and subscribed through several look-alike "EventDispatcher" classes that live in different packages (dispatch, events, event, bus, app.event). Some subscribers also use a different annotation than the one the greenrobot ThreadMode they reference belongs to. An event posted through one of these dispatchers probably never reaches a subscriber registered on another, so room pushes such as PK chair updates or the player-enter broadcast can silently go unheard. Every publisher and subscriber, starting with the room push reposting code, should use one shared event bus so delivery is reliable and predictable.

The room push manager reposts pushes through dispatch.EventDispatcher. Pushes with codes 100302, 100304, 100305, 100310 and 100312 are wrapped in RoomPKChairStatus, RoomPKChairSpeak, RoomPKChairSpeakOnOff, RoomPKChair and RoomPKChairMove. These return before the room-id check. For 100228 only the round setting is posted, and nothing is posted if the setting is null. Past the room-id check, the message is cast to its class. It is posted sticky when the simple class name matches JmBroadcastPlayerEnter and posted normally otherwise. A second listener wraps everything in a RoomPushPayload. Subscribers elsewhere import EventDispatcher from other packages, and VotePanel registers with events.EventDispatcher and marks its handlers with subscription.Subscriber. If those dispatchers are separate instances, which is probably the case, the room events land on a bus that some listeners never joined. That is the bug.

The fix is to route every post, postSticky, register and unregister through event.EventBus. In this Java file the import and all call sites change. Java has no import aliasing, so renaming each call site is the only clean choice, and there are few of them. The Kotlin files are different. There I import event.EventBus under the alias EventDispatcher, which keeps their bodies untouched and the change small. Renaming every Kotlin usage would add churn without changing behaviour. The class Javadoc mentions the dispatcher by name, so I update it too.

A shared bus only helps if subscribers are discovered by it. The bus threads ThreadMode from org.greenrobot.eventbus, so handlers annotated with custom annotations such as subscription.Subscriber or bus.Subscribe would probably be invisible to it. That is why VotePanel and the toast handler switch to org.greenrobot.eventbus.Subscribe alongside the import. The sticky post for JmBroadcastPlayerEnter has to keep its sticky behaviour, so the bus must offer postSticky, and late registrants still need to receive the last player-enter event. The branching logic, the early returns before the room-id check and the null guard on the round setting all stay exactly as they are. Only the target bus changes. Any remaining files that still import one of the old dispatcher classes or annotations still need a look, because a single leftover would split delivery again.

A test should register a subscriber on the shared bus and push code 100302. It should assert that a RoomPKChairStatus arrives even when the room id does not match. It should check that a 100228 push with a null round setting delivers nothing. It should check that a JmBroadcastPlayerEnter posted before a subscriber registers is still delivered sticky. Finally, it should confirm that VotePanel's handlers fire on the main thread after construction and stop after unregisterEvents.